The cooking screen repeats numbers that other code already defines: the flame icon size, the energy or fluid gauge size, the induction cooker's energy capacity and the stove's tank capacity. If any of these changes elsewhere, the screen keeps showing the old capacity in its tooltips, computes "portions per full tank" from the wrong amount, or puts hover areas out of line with what it draws. I want the screen to take these values from the code that owns them. Today's behaviour should stay the same, and later changes should not need matching edits here.

Right now `CookingScreen` hard-codes several numbers. `renderBg` draws the item-fuel flame box as a 14×14 square and the energy or fluid gauge as a 14×36 box. The tooltip code repeats those numbers separately in its hover checks against `LIT_ICON_POS` and `GAUGE_POS`. The energy tooltip prints the fuel amount over a literal "16000 FE". `fluidTooltip` prints storage over a literal "8000 mB" and calls `FluidFuelTiers.portions(tier, 8000)` for the "full tank" line. Each number is a copy of something the menu or a block entity already decides, so one edit in the wrong place quietly splits the display from the logic.

The fix is to point each use at its owner. The positions already live on `CookingMenu` as `LIT_ICON_POS` and `GAUGE_POS`, so the sizes belong beside them as `LIT_ICON_SIZE`, `GAUGE_WIDTH` and `GAUGE_HEIGHT`. The drawing code and the hit tests then read the same values, and the tooltip rectangle can't drift from the drawn box. The energy capacity belongs to `InductionCookerBlockEntity.ENERGY_CAPACITY`. The tank size belongs to `StoveBlockEntity.FLUID_CAPACITY`, which covers both the "存量" line and the portion count. If any of these are not yet public constants on those classes, I expose them there, holding the values the screen uses today.

I considered syncing the capacities to the client through container data or the menu's opening buffer instead. But capacity is fixed per station type, not per block. The data slots are also narrow: `CookingMenu` notes that values reach the client as 16-bit, which would be a tight fit for an energy figure. Reading a static constant on the client keeps the protocol unchanged. A screen-local constant would only move the duplicate without removing it. This matches the surrounding work, which replaces literal data indices, queue size and slot numbers with named constants in `CookingMenu`, `CookingQueue` and `StationItemHandler`.

There is one assumption I need to keep in mind. The energy tooltip runs for any station whose kind `usesEnergy()`, and the fluid tooltip runs for any gauge station that isn't energy-based. Taking the numbers from the induction cooker and the stove assumes those are the only stations of each kind, or that all stations of a kind share the capacity. This probably holds, but it needs a check. A future second fluid station with a different tank would call for a per-kind capacity lookup. A few comments still cite concrete numbers as examples: the flame's 1–14 rows, the 18-of-36 pixel fill, and "a full 8000 mB tank". They stay accurate only while the constants keep today's values, so I'll reread them once I'm done.

Nothing else in the screen needs to change. The flame height and gauge fill calculations already use the local `size`, `gw` and `gh` variables, so setting those from the constants is enough. Imports for the two block entity classes need adding.

For tests, the useful checks are these. The energy tooltip's denominator equals the induction cooker's capacity. The fluid tooltip's storage line and "满槽可做" count use the stove's capacity, with the count equal to `FluidFuelTiers.portions(tier, capacity)` for a nonzero tier. The hover region for the flame and the gauge covers exactly the drawn rectangle, with exclusive upper edges. With current values, the rendered output and tooltips should be identical to today's.